In the horizontal scroll bar decoration, the local variable for the bottom offset has the cryptic name `Mrb`, unlike the descriptive names next to it such as `marginTop`. Give it a readable, consistent name so the drawing math is easier to follow and maintain. Drawing behaviour must not change.

In the draw routine, the track's vertical position is built from several local dimensions: `lineHeight` (4dp), `marginTop` (6dp), and a 12dp value called `Mrb`. The comment next to it, "右下距离", means the distance from the bottom-right. `startY` is computed as the parent height minus `Mrb`, minus `lineHeight`, plus `marginTop`. The nearby comment spells out the net 10dp offset. `Mrb` is the only abbreviated, capitalised name among camelCase locals, so you have to read the comment to know what it is.

I'm renaming it to `marginBottom`. That pairs naturally with `marginTop` and describes how it is used in the `startY` expression. It is a local variable, so the only places to update are its declaration and its single use in `startY`. The value and the arithmetic stay exactly as they are. The rendered position must be identical, so a check only needs to confirm that `startY` still comes out at the same offset from the bottom edge.